The card item binding still refers to its views by the old prefix-style field names `ivCardIcon` and `tvCardNumber`. The layouts and generated bindings are moving to descriptive names, and sibling item bindings are already being renamed the same way. This binding needs to follow, or it will no longer match the renamed view fields and will stop compiling. Behaviour must stay exactly the same.

In the constructor of PaymentCardBinding, the tags on `ivCardIcon` and `tvCardNumber` are cleared. In executeBindings, when `(dirtyFlags & 0x9L) != 0`, the card brand logo is set on `ivCardIcon` through `setCardBrandLogoByName`, and the card number text is written to `tvCardNumber`. Those fields probably come from the CardItemBinding superclass and its layout, which are being renamed to `cardLogo` and `cardNumberText`. The other item bindings are getting matching renames, such as `ivImage` to `iconImage`/`icon` and `tvTitle` to `titleText`. Once the parent renames its fields, these references break, so this is a mechanical follow-up rather than a behaviour change.

I am only swapping identifiers. The dirty-flag masks, the write order, the adapters called and the other tagged views (`clCard`, `viewCardItem`) stay as they are. I still need to check that the CardItemBinding declaration and the layout ids really use `cardLogo` and `cardNumberText`, and search for any leftover `ivCardIcon` or `tvCardNumber` uses. A test should bind a card and assert that the logo and the number text appear on the renamed views, both on the first full rebind and after a card-only change.